The view binding for the game-settings screen names its fields with generic labels such as titleView, subtitleView, helperView, counterView and primarySwitch. These say nothing about what each widget is for. Code that reads the screen, like the permission button, the version and quality pickers, the anti-aliasing and shadow switches and the status-bar spacer, is therefore hard to follow and easy to wire to the wrong view. Every field should carry a name that says what the widget does, and behaviour must not change: each field should still hold the same view it holds today.

SwitchRowBinding holds the root ConstraintLayout plus one ImageView, one CheckBox, an inner ConstraintLayout, a plain View, two Switches and a long run of TextViews. Its constructor takes them in a fixed order and assigns each to a field of the same name. The names are generic: iconView, checkBox, rowLayout, dividerView, primarySwitch, secondarySwitch, and then titleView through actionView. A reader of ConfigParameterActivity or ConfigClickListener has to remember that counterView is the game version, detailView the quality, helperView the FPS, noteView the style, badgeView the sound quality and footerView the resolution. The constructor's own comment warns that argument order alone decides which text lands in which field, and these names give no clue when something is off.

I'll rename each field and its matching constructor parameter to what the callers actually use it for. The callers tell me the mapping. subtitleView is set to "重新申请" and gets the ConfigClickListener, so it is the permission button, applyPermissionView. dividerView is resized to the status-bar height, so it becomes statusBarSpace. iconView gets an AntiAliasingClickListener and becomes backButton. checkBox holds the "ec_lock" preference and becomes ecLockBox. The two switches map to anti-aliasing and shadow and become antiAliasingToggle and shadowToggle. rowLayout is hidden for the international server and shown otherwise, so it becomes gameRow. The picker texts become versionSpinner, qualitySpinner, fpsSpinner, styleSpinner, soundSpinner and resolutionSpinner. The remaining TextViews get names that fit their role on the screen: antiAliasingSettingView, ecLockView, shadowSettingView, gameSpinner, startButton and tutorialView.

The code suggests another route: keep the old fields and add descriptive getters, or add a few aliases. That would leave two names for each view and keep the confusing ones in use. A plain rename is cleaner, and Java forces every stale reference to fail at compile time, so nothing is missed silently. I'm also leaving the parameter order, the types and the order of assignment exactly as they are. Any code that builds this binding positionally then keeps passing the same view into the same slot, and only the names change. rootLayout and getRoot() stay untouched.

The risky case is the run of identical TextView parameters. If I reordered them while renaming, a positional caller would still compile but would put, say, the quality view into fpsSpinner. So I'll keep the sequence of positions intact and only relabel each one. I also need to make sure each new name matches what that slot really holds, by checking it against how ConfigParameterActivity, ConfigClickListener and PickerAdapter use it.

Beyond this file, every use has to move to the new names. That covers ConfigParameterActivity's onCreate and onActivityResult, the save path in ConfigClickListener, and the server-switch logic in PickerAdapter that sets fpsSpinner and qualitySpinner and toggles gameRow. Other listeners, such as AntiAliasingClickListener or whatever handles the remaining pickers, probably touch these fields too and still need a look. The factory that creates the binding also needs a look, to confirm it passes views positionally and that its order lines up with the new meanings. The comment in onCreate that still calls the spacer "the divider" could be reworded while I'm there.

Behaviour should not change, so a test should pin down the wiring rather than any new logic. After inflating the screen, each binding field should be the view that the activity drives for that purpose. Setting the version, quality and FPS texts and the two switches, then running the save path, should store the same preference values as before. Switching the version to "国际服" should still hide gameRow and reset fpsSpinner to "自动调节", and any other version should show it again.